The welfare service implementation no longer lines up with the code around it. The widget helper, the welfare key-value store, the report request builder and the share-state service have all moved to new names and access styles, and the service interface has renamed its report method, so this class is out of step. Bring it back in line so it builds again and behaves as before. The saved reading-widget book must still refresh both home-screen widgets, and a successful welfare report must still update the share-state limit.

Today this class calls APIs that the surrounding code has moved away from. It checks installation with `AppWidgetHelper.hasWidgets` and refreshes with `refreshWidgets` and `updateWidgets`. It writes the seven widget book fields through `setWidgetBookId`-style setters on `WelfareKVData`. It overrides `welfareReport`, sends the report with `requestReport().post(actionType)`, and on success calls `ShareStateService.get().current().updateLimit(actionType)`. The other files now read the store as plain properties, such as `WelfareKVData.widgetBookId`. `AppWidgetHelper` now has separate update paths for the 2x2 and 4x1 book widgets. The service holders are reached through `HOLDER.service`. So this class has to follow the same conventions.

I am mapping each call one for one rather than adding wrappers or shims. The seven setters become property assignments. The two refresh calls become `updateBook2x2Widget` and `updateBook4x1Widget`. The override becomes `setStatus`, because that is now the interface method's name. The report uses `withActionType`. The limit update becomes a `post` on `ShareStateService.HOLDER.service.limit`. I still need to confirm that the single-widget check `hasWidget` is the right replacement for the old multi-widget check.

The behaviour has to stay the same. The limit changes only inside `onSuccess`. The book fields are saved even when the activity is finishing or destroyed, and only the widget refresh is skipped then. A test should check three things. After a call, the stored properties hold the passed values. With a finishing or destroyed activity, neither widget update runs, but the fields are still saved. A failed report leaves the share-state limit untouched, and a successful one posts the action type.